The RecyclerView adapters across the app override hooks under different names for the same job. One uses onViewCreated while another uses onBindEmptyView for the empty state. Item binding is onBindItem, item creation is onCreateItem in one adapter and onCreateItemViewHolder in another. Click callbacks go through call. We want one consistent set of hook and callback names on the shared adapter bases, so subclasses read alike and are harder to get wrong.

This live-list adapter extends EmptyRcvAdapter and overrides three hooks. onViewCreated swaps the empty layout's tv_content text to "暂无名师直播". onBindItem binds items.get(position). onCreateItem inflates item_live_notice. Sibling adapters use onBindEmptyView and onCreateItemViewHolder for the same roles, so the names differ by adapter. The bases are being renamed to bindEmptyView, bindContentViewHolder and createContentViewHolder, and this class has to follow. If it doesn't, the @Override annotations stop compiling. The empty-view override still calls super first, so the base's own setup keeps running before the text is replaced.

The item-click listener type is also changing its method from call to onAction. The ViewHolder's click handler keeps its logic unchanged. It does nothing while item is null, the action view mTvAction sends "NOTICE", and the row sends "GO_LIVE". Only the method name changes. I'll also have to check every other anonymous adapter subclass, like the one in the course-upgrade activity, and every remaining caller of call. A test should confirm that the empty list still shows the custom text and that both click paths deliver the right tag with the bound item.